The app singleton has grown several overlapping names for the same operations, such as fetching item commentary, posting work to the main thread and reaching the server service. Callers like the section cover should use one consistent set of entry points so it stays maintainable.

Right now the section cover reaches `magazineContributors` through `flapClient2.flapService`. It loads profile metrics with `fetchItemCommentary` and hands the view update back with `postOnMainThread`. Other views do the same commentary fetch under different names, `getCommentary` in ProfileView and `onNewDescription` in SectionSwitcher. SectionSwitcher also goes through `.client` for contributors. With the manager being rewritten, I want every caller to use one commentary fetch (`fetchCommentary`), one posting method (`post`) and the `client` accessor on `flapClient2`. I would rather not keep the old names as aliases, because they would drift apart again.

The behaviour has to stay the same. The commentary callback may run off the main thread, so `showProfileMetrics` still has to be posted. I need to check that `post` really goes through the main-thread handler. A null `profileMetrics` still skips the update, and an item with no activity id still makes no request. The contributors request still takes `section.tocSection.remoteid`. A test should confirm that metrics reach the view on the main thread, and that nothing is fetched when commentary already carries the metrics.